Saving the topic-mask history in the topic-to-monitor mask dialog misbehaves. When the combo box holds more entries than the history can store, saving can fail partway. Duplicate masks can still end up in the saved history. After the mask resets to "#" and the list reloads, the selection does not show "#". The saved history should stay within its slots, hold no repeats, and keep the current selection.

In saveMaskPreferences, maskStr[0] takes the selected item, and the loop then walks every combo entry with a write index x. That loop is bounded only by the combo size, never by maskStr.length, so a long list can push x past the end of the array. The duplicate check is also wrong: it compares against maskStr[0..i-1], with i being the combo position rather than the number of filled slots. Once i exceeds the array length, the inner loop itself reads out of bounds. Even before that it checks the wrong range of slots, for example missing the slot just filled when x equals i+1. I will stop the outer loop once x reaches maskStr.length and make the inner loop scan j < x. That way, dedup covers exactly the slots written so far. I will also update the Javadoc to say the slots fill until full.

In the reset branch, name becomes "#" and the combo is cleared and rebuilt with populateMaskList. After the rebuild, the selection is probably whatever item lands first. Since saveMaskPreferences reads getSelectedItem for slot 0, I need to reselect name before saving, so that "#" is both shown and stored. A test should fill the combo with more than 11 entries, including repeats. It should check that saving does not throw, that the slots hold no duplicates, and that after a reset the selection and slot 0 are "#".